The click handler behind the file context menu items is a class called `FileActionTask2`. The name says nothing about what it does, and the "2" suggests a sibling that readers then go looking for. It is the shared onClick for the file-only item and the last item in both the plain and source-file variants of the menu. It should carry a name that says it is the file menu's action. Behaviour must not change, so the code is easier to read and search.

Right now `FileMenuContent` builds four `DropdownMenuItem`s whose onClick is a remembered `FileActionTask2`. Each gets the context, the file, the `items` menu state and an index of 0, 1, 2 or 3. That class is a plain `Function0<Unit>` holding `stateIndex`, `context`, `file` and `menuState`. Its doc comment says the index decides what happens. Even indexes share the file and odd ones show details, except that every index above 2 shows details. So 0 and 2 share, and 1 and 3 show details. Nothing is broken. The problem is the name: "Task2" hides that this is the menu's action and implies a numbered family. I'm renaming it to `FileMenuAction` and moving its file so the file name matches the class.

I considered splitting it into separate share and details classes, since the index encoding is awkward. That would change dispatch logic, and I want this to be a pure rename with no behaviour risk. The constructor signature, field names and argument order stay the same, so each call site only changes its class name. The indexes passed at the four sites stay as they are. Any other references to the old name, in this module or elsewhere, still need a search and an update, or the build breaks. A test should check that indexes 0 and 2 still share the file and 1 and 3 still open details after the rename.